In `Silence.matches`, the first parameter is named `keyValuePair`, but it only ever holds a single label key. The name misleads readers and callers about what to pass. The parameter name and its javadoc should say plainly that it is a label key. Behavior must not change.

Right now `matches` takes `keyValuePair` and a map of group labels. When that string is non-empty and `labels` contains it as a key, the method compares only that label's value against `groupLabels.get(keyValuePair)`. Otherwise it falls back to a subset check. The value is only ever used as a map key and never split, so "key/value pair" is wrong. It can make a caller think they should pass something like "name=value". The javadoc already describes it as a "label key to compare, may be empty", which contradicts the name.

I'm renaming the parameter to `labelKey` everywhere it appears: the signature, the `@param` tag, the `Strings.isNullOrEmpty` guard, and the `containsKey` and `get` calls. Java parameter names don't affect callers, so nothing else needs editing. The null/empty handling and the subset fallback stay exactly as they are. Existing tests for both branches should still pass unchanged.